The comments above the tests in PracticasTest label each test with a job number, such as "Job 1" or "Jobs 7 and 8". These numbers point to an outside task list that the code does not contain. A reader sees the number but cannot tell what it refers to, and the labels go stale once that list changes. The comments should describe only what each test checks. Tests whose comment is nothing but a number should have no comment, because the test name already says what it does. No test behaviour should change.

Every test in PracticasTest has a comment naming a job number. Most of these comments are "Job N:" followed by a short description. For example, ElLanzadorAbreElLogin says "Job 1: the launcher is LoginActivity, and it opens", and ComprobanteYCerrarSesion says "Jobs 7 and 8: the receipt's page, then log out through the toolbar's menu". Two tests, ElBotonDeRegistroAbreElRegistro and LogearVuelveAlLogin, have only the bare "// Job 3" and "// Job 5". The numbers come from a numbering scheme the file does not define. They tell a maintainer nothing and will mislead anyone who reorders or adds tests.

My plan is to drop the "Job N:" or "Jobs N and M:" prefix and keep the description text, capitalizing its first word so it reads as a sentence. Where the comment is only a job number, I remove it entirely. Those two test names already state their behaviour: the registration button opens RegistroActivity, and "logear" returns to the login. A comment restating the name would add nothing. I considered rewriting those two as fuller descriptions to match the others. That would only duplicate the assertion, which checks the next started activity or isFinishing, so removal is cleaner.

The descriptions that stay are kept word for word apart from the capital letter. Those are the empty-box errors for IniciarSesion, the insert, refuse and update cases for Registrar, the debts and "No disponible" case for ConsultarDeudas, and the receipt and logout case. They were accurate before and nothing about the tests changes. Nothing else should refer to these job numbers, but a quick search of the project for "Job" is worth doing to catch any leftovers.

This is comment-only work, so there is no behaviour for a new test to pin down. Running the existing suite afterwards just confirms nothing was disturbed by accident. That covers the Abrir and Siguiente helpers, the Consultar calls against gas.app, and the INFORMATION_SCHEMA.SESSIONS count check in ConsultarDeudas. All of it should pass exactly as before, since no statement changes.